The due-check still uses the project's own empty-list singleton when a session has no review log rows. It should use the standard Kotlin empty list instead, so one shared empty-list instance is used everywhere. A missing dimension must still count as empty history and stay due.

Right now ReviewDueCheck looks up the session's row list in the map. When that lookup returns null, it falls back to EmptyItems.INSTANCE from app.collections, so a dimension with no rows is treated as empty history and stays due. I want to swap that fallback for kotlin.collections.EmptyList.INSTANCE. The import in this file changes with it. In another file the enum-list import is also moving to a Kotlin standard type, so the same move seems to be under way elsewhere. Probably the custom empty type becomes redundant once nothing uses it. I still need to look for other callers before anything removes it.

The behaviour has to stay the same. The fallback must still be a non-null, empty, read-only List that the later code can walk over without trouble. A test should feed in a map with no entry for the session and check that the result counts as due, just as it did before.